CalendarUtils.isFuture reads the given time's date in the Beijing zone but compares it against today's date in the device's default zone. Around midnight on devices set to other zones, a date can be judged wrong. Both dates should come from the Beijing zone.

Right now isFuture builds a Calendar in getBeijingTimeZone(), formats the given time with FORMAT_YMD and parses it to an int. It then compares that against getCurrentTimeWithYMD(), which the existing comment says takes today's date from the device default zone. When the device zone is not Beijing, the two dates can fall on different calendar days. Near midnight, "tomorrow in Beijing" can then look like today or the day after, so the strict greater-than gives the wrong answer.

I would rather not change getCurrentTimeWithYMD, because other callers probably rely on its device-zone behaviour and that still needs a look. Instead I reuse the Beijing calendar already in hand: set it to System.currentTimeMillis() and format it with the same FORMAT_YMD. Both values are then parsed the same way, and the catch still returns false on any failure. Today stays false, since only a strictly later date counts. A test should set the device zone far from Beijing and check times just before and just after Beijing midnight.